Every SDK request goes to the fixed production API address that each request class returns from getUrl(). That server cannot be reached during development or tests. An app should be able to send all SDK API traffic to another host, such as a local stub server, through manifest configuration. Release builds that leave it unset must keep the production address.

Today AppNetworkUtil takes requestData.getUrl() as the final request address. Each request class hardcodes a full URL with scheme and host, so nothing outside the SDK can redirect traffic. The cleanest single hook is in RequestData. I'm adding a concrete method that calls getUrl(), reads an API_HOST meta-data value through MetadataHelper, and, if that value is non-empty, swaps in its scheme and host. The path and query stay as they are. AppNetworkUtil then calls this method instead of getUrl(). Overriding getUrl() in every subclass would be more work and easy to miss in one of them.

To find the split point, I look for the first "/" after "://". That means every getUrl() must contain a path, even a single "/". Without one, indexOf returns -1 and substring throws, so I should check each getUrl(). API_HOST must also have no trailing slash. Tests should pin two things: that an unset or empty value leaves the URL untouched, and that a set value keeps the path and query like "/?ct=..&ac=..".